The transfer screen no longer builds: its delete-confirmation dialog and its more-action menu still call the shared UI components with parameter names those components no longer accept. Update the screen to the current component signatures so it compiles and keeps the same behaviour.

FebTransferScreen shows a MessageHintDialog when deleteDialogVisible is true. It passes the delete_hint string as title, the delete label as confirmText, and the deletion callback as onConfirmation. MoreActionContent hands its menu a textColor lambda that returns the error color for index 2, the delete entry. The shared components have been reworked. Other screens now call MessageHintDialog with message and onConfirm, so these old names probably no longer resolve. The fix is to use the new names: message, primary, onConfirm and itemColor. I could add wrappers that accept the old names, but that would split the API when every other caller is already moving over.

One thing needs care. The hint moves from the title slot to the message slot, so I should check how MessageHintDialog draws a message when no title is given. The delete entry at index 2 must still be red. The dismiss behaviour and the refresh-after-delete callback stay as they are. A screenshot or UI test should confirm the dialog's text and that the third menu item uses the error color.